The stickers mall pager adapter takes a string it calls `category` and passes it into every `StickersMallFragment` it builds, but that string is actually the id of the chat the mall was opened for. The misleading name invites misuse. The field, the constructor parameter and their uses should say what the value really is.

Right now `AcStickersMallPageAdapter` stores a public `category` string, set from the constructor. `getItem` passes it as the second argument to `StickersMallFragment.newInstance`, with index 0 for the first page and 1 for any other position. The adapter never reads it as a category. It just carries a value through, and that value is the chat id. So the name is the only problem, and the fix is a pure rename to `chatId` for the field, the constructor parameter and both `newInstance` calls. Behaviour stays exactly the same.

The field is public, so code outside the adapter might read or write `category` directly. I need to search the project for uses of it. Callers of the constructor pass the argument by position and won't break. I should also check that the second parameter of `StickersMallFragment.newInstance` really means a chat id, so the names agree along the whole path. No test is needed beyond the build still compiling.